The `_ViewBinding` classes for dialogs look up their views through a project-local `com.dalnovel.point.ViewFinder` helper. We want them to use ButterKnife's own view-lookup utilities instead. Binding should then match what ButterKnife produces, and required views should fail clearly, naming the field, when an id is missing.

In `OrderGoodsDialogFragment_ViewBinding`, the constructor fills `rvSort` and `ivClose` with `ViewFinder.findRequiredViewAsType`. It passes the source view, the id, a "field '…'" description and the expected class. The sibling bindings are not consistent. Some call `ViewFinder.findRequiredView` and some call `ViewFinder.findViewAsType`, which by its name may not enforce presence at all. So I'll point every binding at `butterknife.internal.Utils.findRequiredViewAsType`. That method takes the same four arguments, so only the import, the call receiver and, in some files, the method name change. The field descriptions and ids stay the same.

In this file the swap is mechanical. It matters more for files that used the non-required variant, where a missing id probably now fails at bind time instead of leaving a null field. After that change `ViewFinder` may have no callers left, so I still need to check whether it can go. A test should bind a layout that lacks `iv_close` and confirm the error names 'ivClose'. It should also confirm that a wrong view type raises an error rather than a bad cast.